The StartApp test helper that waits for the next in-app activity only ever notices activities started straight away. If the app starts the next screen from a delayed main-thread task, the wait probably runs out without seeing it. The helper should also catch those delayed launches.

Right now `waitForNextActivity` spins until `QUIET_MS` of real wall-clock time has passed. Each pass calls `idle()` on the main looper's shadow and then checks `getNextStartedActivity()` for an intent in the app's own package. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. It never moves the scheduler clock forward, so a task posted with a delay never becomes due, however long the real-time loop runs. Any screen that opens the next activity after a delay is therefore missed.

I'll have each pass call `idleFor` with a 50 ms `Duration` instead. The simulated clock then moves forward in small steps, and pending delayed work runs as its time comes. The intent check after every step stays the same. Stepping in small slices keeps the existing loop shape and the early return on the first matching intent. How far the simulated time gets is tied to how many passes fit into `QUIET_MS` of real time, so a very long delay could still be missed. A test should launch a screen whose transition is delayed and assert that this helper returns the expected intent.